The QR download worker never closes the HTTP response it gets back. When copying the body into a file fails partway, it also leaves a truncated file on disk. Each response should be released on every path, and a failed write should not leave a partial file behind that looks valid.

For each file, the worker runs a blocking call through FirebasePerfOkHttpClient.execute. On success it copies body.byteStream() into targetFile, using a 1 MB buffer. On failure it logs response.message and returns Result.failure(). The response is never closed on either path, so the connection and body can stay held until something else cleans them up. If copyTo throws, because of a network drop or a full disk, the output stream closes but targetFile stays half-written. Later code could treat it as a complete QR file.

I'll wrap the whole handling in response.use, so the early return@withContext from the failure branch still closes the response. Around the copy I'll catch the exception, delete targetFile, and rethrow, so the existing failure behaviour doesn't change. Files saved earlier in the loop stay as they are. A test should cover an interrupted body stream: no target file remains, and the response is closed on both the success and failure paths.